Logging in the hzone screens goes through the old `LogUtil` helper, and different call sites use different methods on it (`log`, `d`, `debug`). The codebase is moving to the `Logger` class, so this pager adapter should log through it too, keeping the same tag and message.

Right now `getItem` in `HZoneFragmentPagerAdapter` calls `LogUtil.log` with the tag "hzone" and a message built from the position. Nearby code reaches the same helper through `log(tag, msg)`, `log(msg)`, `d` and `debug`, with no clear split between them. `Logger` is meant to replace all of that with clearly named calls. Here the call takes a tag, so it becomes `logDebugWithTag("hzone", …)` and the import moves from `LogUtil` to `Logger`. I am not renaming `LogUtil` in place because the method names themselves are part of the inconsistency.

The same change applies to the sibling card and diary pager adapters and to the fragments that log. Untagged calls go to `logDebug`. The return expression in `getItem` stays as it is: a fresh `Fragment` when the list is null or too short. There is little to test beyond compiling. At most, a check that `getItem` still returns the stored fragment or an empty `Fragment` for an index past the end.